The capture log's CSV rows break on devices set to a locale with a decimal comma, such as German. There the bias value comes out as "0,500". That extra comma splits the field into two columns and misaligns every later field. Bias should always be written with a decimal point, whatever the device locale.

CaptureLog.toCsv joins its fields with commas. It formats bias with "%.3f".format(bias), which uses the default locale. Under Locale.GERMANY that yields "-1,235" instead of "-1.235", so a row gains a column. The timestamp formatter is already built with Locale.US. The note field is already protected by being wrapped in quotes. Bias is the only value that still depends on the device locale.

I could quote the bias field the way the note is quoted. But a numeric column should read as a number in every locale, so I pass Locale.US to format. Negative values and rounding to three decimals behave the same as before. The comment above the row should say the point is fixed.

In the test, I set the default locale to Locale.GERMANY and check that the failed row still matches "-1.235" exactly. The test must also save the default locale and restore it afterwards, so it does not leak into other tests.